When night mode is on, the page colour chosen with the eye-protection background tool is still painted over each newly loaded page, which clashes with the night-mode styling. The chosen colour should apply only to day-mode pages, so night mode looks right.

At present the script builder picks either the night-mode or the day-mode JS. Then, outside that branch, it reads AppSettings.getEyeProtectMode() and, for any mode other than 0, appends the background-colour JS and a changeBgColor call with the matching entry from protect_eye_mode_color_array. So every page gets the colour on top of night mode. The simplest fix is to move the eye-mode block inside the day-mode else branch. I could instead add a night-mode check to the existing condition, but nesting it keeps the two page styles clearly separate. Mode 0 still means no colour, and the ad-block part that follows is untouched.

The test should choose a colour and check that the open page and the next visited page both get the changeBgColor call. It should then switch to night mode, visit another page, and assert that the night-mode JS is there and the colour call is not.